The map screen tests take an Intent in their shared opening helper, but every test hands it a bare new Intent. The helper's own comment already says the map is opened the way the app centre opens it, with no extras. So the parameter suggests a choice that no test ever makes, and every test has to repeat the same boilerplate. I'd like these tests to simply "open the map" the one way they actually use. I'd also like the imports put back in order. This should read like the other test classes being added next to it, where opening a screen takes no arguments.

Right now the helper in MapsMapTest is open(Intent intent). It builds MapsActivity through Robolectric with whatever intent it gets, calls setup(), finds the MapView by R.id.bmapsView, and then waits until the map has two overlays. Its comment says what those two overlays are: my location, then the report markers. Every test in the class calls it as open(new Intent()). That covers the report marker popup, the live traffic layer, one-way signs, my location, keyword search, the side menu, the notice and upload header, and offline maps.

The parameter does nothing, and that is the whole problem. The comment says "no extras", so passing an intent in promises a variation that no test uses. A reader could wonder whether some test opens the map with extras and hits a different path. None does. Tests that need the map started with a particular intent get it some other way. The search test in this area, for example, builds MapsNearlySearch from the intent the map asked for, not from this helper. Putting the intent inside the helper makes the comment and the code agree.

I could keep the parameter and add an overload with no arguments. That would leave dead surface area and two ways to do the same thing, with no caller for the version that takes an Intent. I'd rather drop it completely. If a later test really needs extras, it can add its own helper then, with a name that says what it opens. This also matches the new MapsMainTest, whose private open() takes no arguments and just builds and sets up the activity.

Inside the helper I still build the activity with an explicit new Intent() rather than calling buildActivity with only the class. That keeps the behaviour exactly as it is today: the same empty intent reaches MapsActivity, setup() runs the same lifecycle, and the wait for two overlays does not change. Nothing the tests assert should move. This is a pure refactor of the test code, with no change to app behaviour and no change to what any test checks.

The other change here is cosmetic. android.content.Intent sits above android.app.AlertDialog in the import block, which breaks alphabetical order. I'll move it below AlertDialog so the android.* imports are sorted. Intent is still used, now only inside the helper, so the import stays. Every call site changes from open(new Intent()) to open(). Nothing outside this class calls the helper, since it is private, so that is the full extent of the change.

There is nothing new to pin down in terms of test coverage, because the existing assertions stay as they are. What matters is that they still pass unchanged. The popup text for the report marker, the toasts for loading traffic and one-way signs, the address popup for my location, and the offline map list should all behave as before. Running the class, along with the neighbouring suites that change at the same time, is the check that opening the map through the simpler helper is equivalent.